The mail code reads its settings from the config cache using bare, cryptic seven-letter code strings such as "MLSMHST" or "MLRVPTC". These strings are repeated across classes. A typo fails silently, because it just returns no value, and a reader can't tell what each code means. The aim is to refer to these configuration codes by readable names that are defined in one place. Lookups must behave exactly as they do today.

In MailSupport, when the session needs an AccSendBean, the code fills in host, port, auth, SSL and SSL port by calling ConfigCacheMap.getConfigValue with string literals like "MLSMHST" and "MLSMSSP". AccServiceImpl does the same for the receive side: display name, address host, protocol, host, port, SSL, the inbox, outbox and trash folders, and the "MLRVUSE" flag. Nothing ties these literals together, and their meaning isn't obvious. A misspelled code probably just yields an empty or missing value instead of a compile error.

I'll put named String constants in a shared ConfigConstants class under the constants package. Each constant carries exactly the old code value, with names like CODE_MAIL_SMTP_HOST and CODE_MAIL_RECV_PROTOCOL. Both call sites switch to them. I'm not changing the ConfigCacheMap API or moving to an enum, because getConfigValue already takes a String and plain constants keep the change mechanical. The Boolean.valueOf wrapping stays as it is, so any behaviour around missing values is unchanged. Other places that use these literals, such as admin screens, SQL or property files, still need a look; the stored codes themselves don't change. The key check is that every constant's value matches its previous literal character for character. A simple test that asserts each constant's value, or builds the send and receive beans from a seeded cache, would pin that down.